The storage-permission flow in the WhatsApp status fragments and the quote and video detail screens relies on bare magic numbers. The permission request code 1000 is repeated at every call site. The rationale dialog uses a theme passed as the integer 5, and the permission dialog background is set with ColorDrawable(0). Readers cannot tell what these values mean without looking them up, and the request code can drift between the place that requests and the place that handles the result. These literals should be replaced with named, self-explaining values, and runtime behaviour must stay unchanged.

In WhstAppStatuesFragment the permission path calls requestPermissions with the literal 1000 in two branches: the nested one after the rationale check, and the outer one. The rationale prompt is built with AlertDialog.Builder(requireActivity(), 5). The custom permission dialog's window background is ColorDrawable(0). Each value works, but none says what it is for. The same request code is copied into WhstAppStatuesNavigationFragment, QuotesDetailsActivity and VideosDetailsActivity, and the theme integer into all of these but QuotesDetailsActivity. That is the risk: if one copy changes, the result handler elsewhere may stop matching.

I want a single shared request code in Constants.Companion, next to KEY_SCREEN_VALUE, which this fragment already imports from there. I will import REQUEST_CODE and use it at both requestPermissions sites. Theme 5 maps to the framework's THEME_DEVICE_DEFAULT_LIGHT. The VideosDetailsActivity comment says as much, and QuotesDetailsActivity already uses that name. So I will reference android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT explicitly instead of defining my own constant, which keeps it tied to the platform's meaning. It needs the full qualification here because the AlertDialog in scope may be a different class. ColorDrawable(0) is fully transparent, so Color.TRANSPARENT says the same thing by name. I still need to confirm that Color is imported in this file. REQUEST_CODE must also hold 1000, so that any onRequestPermissionsResult comparisons written against 1000 keep matching. Those handlers still need a look, and should switch to the constant too.

The other screens change in the same sweep. In QuotesDetailsActivity that includes replacing the SDK integers 23 and 19 with VERSION_CODES.M and KITKAT. None of this should alter behaviour. A test should check two things. First, the permission request a fragment issues uses the same code that its result callback accepts. Second, denying and then granting storage still reaches GetImage.